Parameters in ModelThinkingSelection carry meaningless names: str, i, and an int on writeToParcel. That makes the constructors and the parcel writer hard to read and review. Give them names that say what they hold, the same way the sibling model classes are being cleaned up, and keep behaviour exactly as it is.

The primary constructor of ModelThinkingSelection takes a nullable String named str and stores it in effort. The mask constructor takes str, an int i and a DefaultConstructorMarker, and passes null when bit 1 of i is set. The comment above it already speaks of a "mask bit", so calling the int mask and the string effort makes the code match its own comment. The int that Parcelable hands to writeToParcel is the flags argument, so that name fits too. ModelOverride, ModelListItem and UnifiedPlugin are getting the same treatment, and using the same words (mask, flags, field names) keeps the classes consistent.

This is a rename of parameters only. Field access, the null check of the parcel under "dest", and writeString on effort stay as they are, and no caller binds to Java parameter names. Edge cases to keep: a null effort still round-trips as null, and a mask with bit 1 set still forces null. A parcel round-trip test and a mask-constructor test would pin that down.